Callers of the host interface close the current page through a method named onCreate2, which reads as if it re-runs page creation. At least one comment already misdescribes it as reloading. The host lifecycle and close methods should have names that say what they do, so callers stop misusing them.

In the grab-order presenter, onCreate2 is called in three places. One is after the car-pool list request succeeds, right after starting the trip activity. One is after the reject request succeeds. The last is in onClose. In all three the intent is plainly to close this page and return, not to rebuild it. The same pattern runs across the other presenters and views. PermissionPresenter's reloadData even carries a comment claiming it re-runs onCreate2 to request everything again, which shows the name is actively misleading. So I am renaming the method on HostContext to say it finishes the page, and updating every caller. I am not adding a second, well-named alias beside it, because two names for one action would keep the confusion alive.

The same interface also exposes isActive, and I am renaming it to isFinishing. A boolean rename like that is dangerous if the implementing host's return value does not actually mean "finishing". I still need to check RyBaseActivity's implementation and every caller of the old name so no condition ends up inverted. CancelOrderReasonView's onStart3 override, which only unregisters the keyboard listener, belongs in onDestroy, so that moves too.

Behaviour here should stay the same. A test should pin down that, after a successful grab, the trip intent is started and then the host finishes. It should also pin down that reject and close both finish the host.